The patient-details tests never check the case of a patient who has neither an ID card number nor an app account. That screen could stay stuck showing "加载中", or the chat and label areas could stay hidden, and nothing would catch it. I want a test that confirms such a patient opens fully with chat and labels visible.

The seed patient 张三 has no ID card number and no app account. For this patient, the screen probably skips the signing query that normally follows the patient details. That makes it an easy path to leave half-finished: if the loading indicator or the chat and label sections are only updated once that query comes back, the screen stays in its loading state. None of the existing tests in PatientJobTest look at this directly. The service-plan test opens the same patient, but it only checks the plan.

I'm adding a test rather than changing the activity, because this behaviour needs to be pinned down. The test opens SEED through openPatient. It waits until fangan_name reads "高血压管理(1/3)", so the details have arrived before anything is asserted. It then checks that screenTexts() no longer contains "加载中". It also checks that liaotianallly and biaoqianallly are both View.VISIBLE. Whether the activity meets this today still needs a look.